The code uses opaque aliases such as sq.l_2, sq.a_2, gq.a_2 and tq.l_2 for Kotlin's standard function and lambda types. ChangeSize's size callback and similar fields are typed this way. Signatures should instead use the standard Kotlin function types, so that they are readable and interoperate cleanly with other code.

Today ChangeSize stores its size transform as sq.l_2. Judging by the other classes being converted, that is probably an alias for a one-argument function. The constructor null-checks it along with alignment and animationSpec. I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function1. The null check and the field order stay the same. The comment about the parameter order differing from the field order still applies, because I'm not reordering anything.

This can't be done in one file. Every caller that builds ChangeSize, or reads size and invokes it, needs to agree on Function1. Sibling lambda classes such as ScreenSectionLambda, ContentLambda and ComposeLambda are moving at the same time: tq.l_2 becomes Lambda, sq.a_2 becomes Function0, and gq.a_2 becomes Function. I'll still need to check how ChangeSize.size is invoked elsewhere, in case that code called a method specific to the old alias. A test should construct ChangeSize with a plain Kotlin lambda and confirm that equals, hashCode and the size result are unchanged.